When the existing treatment fails to load, the treatment screen opens as if the patient had no previous treatment. Saving from there would overwrite the real treatment without keeping its version in the history. A failed load should say so and must never allow that save.

Right now the LaunchedEffect keyed on appt?.id wraps Repo.loadTreatment in runCatching. On any failure it falls back to a null treatment and an empty list of TreatmentVersion. The screen then looks like a first indication, with no history. That fallback is the problem. A network error looks the same as "nothing saved yet", and saving in that state replaces the stored treatment without recording the earlier one as a version. Other screens are moving away from silent fallbacks in the same way, such as the clinical notes load and the feed-link creation.

I'll handle the failure in getOrElse: show a Toast ("No se pudo cargar el tratamiento.") and return from the effect early. Because of the early return, initial and history are never assigned. The readiness flag, which is probably set later in the effect, stays false, so the spinner keeps showing and save stays disabled. I prefer this to keeping the empty fallback and only disabling save, because the half-empty form would still mislead the user.

I need to confirm that a context value is in scope inside TreatmentScreen, probably from LocalContext. The effect reruns only when appt?.id changes or the screen enters composition again, so reopening the screen is the way to retry. A test should make loadTreatment throw and check three things: a toast appears, initial and history stay unset, and save cannot be triggered.